The search-number screen is written against short, unclear method names on the fragment, the dialog builder and the image loader (c(), a(), d(), e(), com.a.a.ak) instead of the public Android, support library and Picasso APIs. That makes it hard to read and tied to one particular build of those libraries. The ad request also goes through a helper from a shared common package. I want the screen to use the standard named APIs, to build its ad request through this app's own ads code, and to set up the banner ad when it opens without a preset number.

Today the fragment's lifecycle hooks are d(Bundle) and e(Bundle). It reaches its activity through c(), its arguments through b() and its strings through a(int). The lifecycle roles are only clear from context. d reads "EXTRA_PHONE_NUMBER" from the arguments. e sets the title, and when a number is present it fills numberInput, clicks searchFab and calls loadAd(). Otherwise it calls activity.initDrawer(). The details dialog loads the operator and type icons through com.a.a.ak and builds an AlertDialog with single-letter builder calls. Everything compiles only against library builds that expose those exact names. That is the real problem, and every other file in this pass has the same issue. The call log and contacts fragments also move from dz/ea and android.support.v4.widget.au to the named SearchView listeners and SimpleCursorAdapter.

I will map each call to its public counterpart. d becomes onCreate and e becomes onActivityCreated, with the super calls kept. c() becomes getActivity(), b() becomes getArguments() and a(R.string...) becomes getString(...). The Picasso chain ak.a(ctx).a(icon).a().c().a(view) reads as with, load, fit, centerInside, into. For the dialog, .a(title) and .b(view) become setTitle and setView. The three buttons map to setPositiveButton for call, setNeutralButton for SMS and setNegativeButton for contact, and the closing .b() becomes create(). I need to get the button mapping right so Call, SMS and Contact keep their places and listeners. The comment in onCreate that names e also needs updating to onActivityCreated.

I could keep the shared AdRequestHelper.prepare(new AdRequest.Builder()) and only rename around it. The wanted outcome, though, is that this app builds its own requests, so loadAd calls AdHelper.createAdRequest() from the app's own ads package. That also drops the AdRequest import. The InterstitialAd calls that set the unit id and load the request still use the .a(...) form. I leave those alone here and only change the constructor argument to getActivity().

The non-preset branch changes from initDrawer() to setupBannerAd(), and the comment changes to match. I still need to check that HomeActivity exposes setupBannerAd and that the drawer is set up somewhere else. If it isn't, opening the screen without a number would leave no drawer. The preset path keeps its order: it sets the text, clicks, then loads the interstitial. Only that path loads the interstitial.

Several edge cases stay as they are. phoneNumber may be null or empty, and both fall through to the banner branch. The click handler still requires a non-null, non-empty number of length 4 or more and otherwise shows the enter_at_least_four_digits toast, now through getActivity() and getString(). The lookup still runs under adLock, opens LocatorDatabase with the activity context, passes numberInfo.getCountry() == null as the second argument, closes the database and shows the dialog. showNumberDetails still ignores a null PhoneInfo.

A test should check four things. With EXTRA_PHONE_NUMBER set, opening the fragment fills the input, runs the lookup and requests an interstitial. Without it, the banner setup is called on HomeActivity. A three-digit number produces the toast and no dialog. The dialog shows the number as its title, with Call as the positive button, SMS as the neutral button and Contact as the negative button, each wired to its listener. It should also confirm both icons load into their ImageViews with fit and centerInside.